Endless scrolling stops working after a list refresh. When the adapter is cleared and reloaded with fewer items than before, the scroll listener stays in its "loading" state and never asks for the next page. Any change in the item count after a load should end that state, so pagination resumes.

In onScrolled, the listener reads totalItemCount from the layout manager. While loading is true, it clears the flag only when totalItemCount is greater than previousTotal, and then stores the new total. That works for appending pages. It fails when the data set shrinks, which is probably a pull-to-refresh that replaces the list with a first page smaller than what was loaded before. The count never exceeds the old previousTotal, so loading stays true and the next page is never requested.

I'll make any difference between totalItemCount and previousTotal count as "load finished," and I'll update the comment to match. A reset method that zeroes previousTotal is another option, but it makes every caller remember to invoke it. The inequality handles shrinking on its own. One edge case remains: a refresh that returns exactly the previous count still looks unchanged. No other files change, so callers stay as they are. A test should shrink the item count while loading, then scroll to the end, and assert that loading clears and the load-more callback fires.